Building a control flow graph corrupts the method it is given. After `build()` runs, the method's own instruction list has lost instructions or had them reordered, because they were pulled into the block lists. Anything that looks at the method afterwards, such as analysis, printing or writing the class, sees broken code. `build()` should leave the method's instructions exactly as they were.

Right now `build` walks `method.instructions` with a `ListIterator` and calls `list.add(ain)` on a fresh `InsnList` for each node until a terminator arrives: a jump, an opcode whose name contains RETURN, or ATHROW. In ASM an `AbstractInsnNode` can belong to only one `InsnList` at a time. Adding it to the block list unlinks it from the method's list, and it probably also upsets the iterator that is still walking that list. So building the graph damages the method.

The fix is for each block to hold copies rather than the originals. `AbstractInsnNode.clone` takes a map from old `LabelNode`s to new ones, so a cloned jump points at the cloned label and not the original. That means I first have to map every label in the method to a new `LabelNode`, before the main walk starts. A jump can target a label later in the method than the jump itself, so building the map during the walk would miss it. One map for the whole method keeps jumps that cross blocks consistent: the same label always maps to the same copy. Cloning the method's whole list up front would also work, but it would leave two lists to keep track of. The test should take a node at a fixed index in the `test` method, run `build`, and check that `indexOf` still returns that index. The existing output test should pass unchanged.